Several test classes each keep their own private copy of the same small helpers: one reads a view's text, the other clicks a view and drains the main looper. The copies have drifted in visibility and comments. Each test should instead rely on a single shared version, so the behavior stays consistent and new tests don't copy them again.

Each test class carries its own helpers today. WoTest, MainScreenTest, CardInfoTest and RenewalTest each have a private text(Activity, int). BuyCardsTest and RecordsTest each have a package-level text(View, int). WoTest and BuyCardsTest each have a click that calls performClick and then idles the main looper's shadow. Their comments tie that to ButterKnife's click debouncing. All of these classes extend AppTestBase, which already has waitForText and waitUntil. So the natural home is protected static helpers in the base class: both text overloads, plus one click. The subclass copies then have to go. Otherwise the private and package-level ones would not compile, since they would hide the base class's protected methods with weaker access. I'll write a neutral comment for click, since running posted work matters beyond debouncing.

Edge cases: overload resolution between View and Activity still works, because the argument types are distinct. BuyCardsTest's click and text have no private modifier, so other tests in its package may call them through BuyCardsTest.click or BuyCardsTest.text. I need to check for such callers. While touching the tests, some assertions read text that only arrives later, for example after the duanxin_rb click or the home counts loading in any order. Those should use waitForText instead of reading the text once. The existing tests still passing after the helpers move is the check that pins this down.